The answer list test creates a fresh user whose password is stored as plain "exam123". The test backend now probably keeps and checks passwords the way the real server does, so that user may no longer log in. The fixture needs to match so the test exercises real behaviour.

The setup builds `mUser` as a JsonObject with a generated phone, an id derived from it, a nickname, member type fields and the password "exam123" in clear text. My reading is that the app, or the fake server behind `Backend`, now deals with MD5-hashed passwords, so a record holding the raw string probably never matches at login. I'd rather store what the server would really hold than teach the fake backend to accept plain text too. That would leave two password formats in the fixtures and hide mismatches. `StringUtil.md5` from the shared util package is the helper the app itself uses, so the hash matches by construction and I avoid hard-coding a hex literal.

I still need to check that the login path in this test sends "exam123" and lets the app hash it, not the stored value. Other fixtures that add users with raw passwords need the same look, since seeded accounts like "13800000002"/"member123" are probably already stored hashed. The test should pin that the new user can log in with "exam123" and reach the answer list.